On the Q&A "Subscribe now" card, tapping the button's label and tapping the area around it do not behave the same. Each goes through a different click handler with a different kind, so the subscribe action and its tracking depend on where the finger lands. Any tap on the button should run the same subscribe flow with the same data. The card's screen-view tracking should use the same screen-name lookup as the rest of the feed.

In onBind, layoutSubscribe gets a SubscribeClickListener built with kind 0, and textSubscribe gets a FeedItemClickListener built with kind 1, both passing the same channelContentData and feedEntity. The label sits inside the clickable layout, so users hit either one almost at random. I expect that means an inconsistent subscribe action and event. The subscribe path for this holder already exists in ClickDispatcher10. It gets the adapter listener through KooAdapter.listenerFor, then tracks through screenTracker with the feed's screen name. So I'll set a ClickDispatcher10 of kind 1 on both views rather than keep two listener classes that can drift apart. Kind 1 is the subscribe click going by my own reading, and I still need to confirm it against the dispatcher's branch before relying on it.

The dispatcher now reads the screen name via ScreenNames.getScreenName and the holder's listener, so onAttachedToWindow should call getScreenName directly instead of going through Companion.parseScreenName. The null-tracker skip stays, and so does setting the text to null when there is no context. A test should tap each view and check that both produce the same listener call and the same tracking event. It should also check that attaching with a null screenTracker does nothing.